The order list test claims to check that once the last page of "my orders" has loaded, scrolling to the end fetches no more pages. It does not really check that. The second scroll starts with the list already at its end, so nothing moves and load-more is never triggered, and the assertion would pass even if paging were broken. The drawer entry is also opened by a bare click rather than the way other tests open drawer entries. The test should drive the list the way a user does, so that a wrong extra page load would make it fail.

Right now `scrollToEnd` calls `scrollBy(0, 100000)` and then settles the looper once. In `pagesLoadMoreUntilLastPage` the first call does move the list and loads page 2, which brings the count to 21. After the second `buy(20)`, though, the list is still at its bottom, so the next `scrollBy` probably moves nothing and no scroll callback fires. The check `assertEquals(21, …)` therefore proves nothing about the "already had its last page" rule. Even if a request did go out, a single `Host.until(() -> true)` right after the scroll may not give it time to come back. Either way the test can pass when the behaviour is wrong.

I'll replace the helper with `scroll(rv, toEnd)`, which drags to the top or to the end. In the last-page step I'll scroll up and then back down so a real scroll to the end happens, then wait about 300 ms and settle before asserting 21. That gives a wrongly sent page request the chance to arrive and raise the count. The sleep makes `pagesLoadMoreUntilLastPage` declare `throws Exception`. A fixed wait is crude, but there is no positive event to wait for when the point is that nothing happens. Before calling `onRefresh()` I'll also scroll to the top, since pull-to-refresh happens there. Afterwards, the list should show 20 rows and then reach 40 on the next scroll to the end, which confirms that refresh resets the last-page state.

For opening the list, `HomeTest.menu` goes through `Host.click`, the shared way drawer entries are used in the other tests, instead of calling `performClick` directly. `rowOpensDetail` and `unpaidTypeLabelPaysAgain` only pick up the new `throws` clause through `openList`.